The pregnancy length of 10 months is hard-coded as a bare number in the main screen's date handling, and separately again in the user model. We want it defined in one configurable place so the values stay consistent and any change needs only one edit.

Today MainPresenter gets month and day values from iUserModel.getMonthsAndDayOfPregnancy. If the month comes back negative, it falls back to 10. It then fills dateList with ten month entries, one per loop pass, framed by an empty first entry and "已过孕期" at the end. UserModelImpl also caps the computed month count at 10. Those literals have to match, and nothing ties them together. If someone edits one and not the other, the capped month value and the number of list entries can drift apart, and dayIndex lookups can end up on the wrong entry.

I'll make both presenter literals read AppConfig.pregnancyMonthsNum, the same constant the model's cap uses. I'll leave the list layout and the day fallback of 0 as they are. A test should pin down that a negative month maps to the configured value, and that dateList has the constant plus two entries, ending in "已过孕期".